In GERenderer, the field holding the single looping music track is called m_MPK. The name is unclear: it doesn't say that this is the MediaPlayer used for background music, as opposed to the SoundPool used for effects. Anyone reading the pause, destroy, load, play, stop and unload paths has to work out what it holds. The field should have a name that plainly says it is the music player. Behaviour must not change. The services test reads this private field by name through reflection, so it has to keep finding it.

GERenderer keeps two audio back ends. m_SoundPool handles effects. A single MediaPlayer, m_MPK, handles the one music track. That track is created with MediaPlayer.create and set to loop in the case-1 load branch, and a second load while one exists returns -1. PlaySound seeks to 0 and starts it. StopSound stops it and then calls prepare so it can restart. The unload branch, OnPause and Destroy all release it and set it to null. The logic is fine. The trouble is that "MPK" tells a reader nothing, and the comments around it already call it "the music player." I want the name to say the same thing the comments do.

I'm going with m_MusicPlayer. It keeps the m_ prefix and the capitalised style of the other fields such as m_SoundPool, m_nLastTask and m_nNextStream. It also pairs naturally with m_SoundPool, so the effects-versus-music split shows up in the field names themselves. A name like m_MediaPlayer would only repeat the type and say nothing about its role. I'm also not wrapping the player in a helper class. That would change structure when the goal is only clearer naming, and it would make any behaviour change harder to spot.

The rename is purely mechanical, so every use has to move together. That means the declaration, OnPause (the isPlaying check, stop, release, null), Destroy, the load branch, the play branch, the stop branch including the prepare call inside the try, and the unload branch. Each null check and each isPlaying guard has to stay exactly as it is. For example, stop still runs only when the player exists and is playing, and OnPause still releases rather than just stopping. If I miss one reference the build fails, so the compiler catches any leftover Java use. Reflection is different, because a string lookup fails only at runtime. I should search the project for the literal "m_MPK" and probably also check any native or JNI code that might reach into fields by name.

One such reflective use is known: ServicesTest calls GERenderer.class.getDeclaredField("m_MPK"). It does this to grab the MediaPlayer after LoadSound and set the Robolectric shadow's invalid-state behaviour to ASSERT. After the rename that lookup would throw NoSuchFieldException, so the string has to become "m_MusicPlayer" in the same change.

The existing test already covers what matters. The first LoadSound of a music track returns 0 and the second returns -1. The reflected field is a real MediaPlayer. With ASSERT set, play, stop (including the re-prepare) and release never put the player in an invalid state. If that test passes against the new field name, it shows both that the field is reachable under its new name and that the lifecycle behaves the same. I don't plan to add new assertions, since the change adds no new behaviour.